Two small robustness problems in shared utility code. First, `setDarkmodeIfAvailable` crashes when the app declares no meta-data at all, when it should just fall back to light mode. Second, `postOnHandlerAndWait` swallows thread interruption, so callers cannot tell they were interrupted. Both should behave predictably.

In `setDarkmodeIfAvailable`, the code reads `ApplicationInfo.metaData` from `getApplicationInfo(..., GET_META_DATA)` and calls `getBoolean("haf-darkmode-enabled", false)` on it directly. The comment says a missing entry defaults to false. But when the manifest has no meta-data elements at all, `metaData` is probably null, so the call throws a NullPointerException. The surrounding catch only handles `NameNotFoundException`, so the exception escapes. I'll use a safe call on `metaData` and fall back to false with an elvis. That matches the intended default, and it's better than widening the catch, which would also hide unrelated failures. A test should cover three cases: an app with no meta-data bundle, one whose bundle lacks the key, and one that sets it to true.

In `postOnHandlerAndWait`, the `InterruptedException` from `blocker.tryAcquire` is caught and only printed, which leaves the thread's interrupt status cleared. I'll restore it with `Thread.currentThread().interrupt()` after logging so that callers and executors up the stack still see it. A test can interrupt the calling thread before the wait and assert that the flag is still set afterwards.